The test launcher can only start the app from its launcher activity. Deep-link behaviour can't be exercised through the same routing path, where the system hands a link to the activity whose filter takes it. I want tests to start from a given intent, like a short link or feedback link, and follow the routers to the screen that stays.

Today AppStart.launch sets the device id, takes the intent from getLaunchIntentForPackage, and fails with "no launcher activity in the manifest" if there is none. It then loops: it resolves the class from the intent's component and starts it. It keeps following whatever each router starts before finishing, until a screen stays or timeoutMs runs out. The loop doesn't care where the first intent came from, so the only thing missing is a way to choose it.

I'll add an optional first: Intent? parameter that defaults to null and use it in place of the launch intent when it is given. Existing callers stay as they are. I don't want a separate deep-link launcher, because that would copy the router-following loop. The loop dereferences intent.component, so callers have to pass an explicit component. The deep-link tests should resolve the filter with queryIntentActivities, assert that it is SplashActivity, and then call setClassName before passing the intent in.